HLS streams are not recognised when the video URI has an uppercase extension such as "x.M3U8" or carries a query string such as "x.m3u8?t=1". These URIs go down the extractor path instead of the HLS path, so signed or cache-busted playlist links fail to play. Any URI whose path ends in .m3u8, in any letter case, should be treated as HLS.

Right now DefaultTrackToMediaSourceConverter picks the HLS branch only when the raw videoUri string ends with ".m3u8". The check is case-sensitive and runs against the whole string, query and fragment included. The existing comment even says that "x.M3U8" and "x.m3u8?t=1" take the extractor path. Playlist URLs with tokens or mixed-case extensions are common, so this is the wrong behaviour, not just a quirk to document.

I'll parse the string with Uri.parse, take getPath(), lowercase it with Locale.ROOT, and test the suffix on that. Locale.ROOT keeps the result from depending on the device locale; the Turkish dotted-I problem is the classic case. getPath() can return null for opaque or odd URIs, so I guard against that and let those fall through to the extractor branch as before. The branch body already parses its own Uri, and I'll leave that alone. The comment needs updating, and Locale needs importing.

Tests should cover "x.M3U8" and "x.m3u8?t=1" going to HLS, a plain ".mp4" staying on the extractor path, and a URI whose query contains ".m3u8" but whose path does not, which should not be treated as HLS.